The main navigation drawer activity doesn't compile against the rest of the app. It imports its ad callback, drawer click listener and drawer toggle from packages that no longer hold them. Its drawer-click handler doesn't match the callback the drawer rows actually invoke. On resume it calls an unclear tab lookup and "refresh" instead of plain TabLayout calls. I need it building again and, when the screen comes back, the last visible tab (categories or the first tab) re-selected.

Right now `NavigationDrawerMain` pulls `AdCallback` from `app.ads`, `ItemClickListener` from `app.listeners` and `DrawerToggle` from `app.ui`. It also imports a `TabAction` type from `app.tabs`. The other classes have settled elsewhere: `Activity4KWallpaper` now uses `callback.AdCallback`, and the drawer adapter talks to an `ItemClickListener` in the `drawer` package. That listener declares `onNavigationDrawerItemSelected(int)`, so the activity's `onDrawerItemSelected` override no longer implements anything. The toggle now lives in `navigation`. I'll point the imports at those packages and rename the override. Its body, the switch on position, stays as it is.

`onResume` is the other problem. It computes `tabIndex` from `showCategories` (1 if set, else 0) and then calls `tabLayout.g(tabIndex)`, an unclear method returning a `TabAction` with `refresh()`. Rather than keep a wrapper type around for this one spot, I'll use the material `TabLayout` API directly. `getTabAt` returns a `TabLayout.Tab`, and `select()` brings that tab back to the front, which is what the resume logic wants. I'll drop the `TabAction` import and adjust the comments to say "select".

`getTabAt` returns null when the index has no tab, for example if the layout has fewer tabs than expected. The existing null check stays so the selection is simply skipped then. Other callers of the old listener method name or the old packages probably exist and still need a look. A test should check that tapping a drawer row reaches the activity's switch with the right position. It should also check that resuming with `showCategories` true selects tab 1, and with it false selects tab 0.